The beauty toggle on the camera screen does not reliably turn beautification on. When the camera screen sees beauty as off, it removes beauty, and that call comes back into the effect handler, which reports the off state all over again. The result is redundant or conflicting beautification events. Toggling beauty from off should leave it enabled and hand the beauty effect to the camera's effect player.

Right now `enableBeautification` posts a fresh `OneTimeEvent(enable)` to `_beautificationEnabled` every time it is called, whether or not the state changed. The camera screen answers an off state by removing beauty, and that removal probably calls back into `enableBeautification(false)`. That posts another off event, which the screen handles again. This echo can arrive around a toggle to on and undo it, so the beauty effect probably never stays loaded. `toggleBeautification` itself does not invert before calling: `.let` binds before the prefix `!`, so `enableBeautification` and `beautificationEnabled` get the current value, and only the result of `let` is inverted. I'm adding parentheses so that the inverted value reaches `enableBeautification`, which changes its behaviour.

The smallest fix is to post only when the new value differs from `_beautificationEnabled.value?.value`. Then a repeated off state goes quiet instead of echoing. I'd rather do that than change how the screen reacts, because the screen's handling of the off state is reasonable. One catch: `postValue` is asynchronous, so `.value` can lag behind a post that is still pending. That needs a look. The rest of `enableBeautification` still runs on every call, including resetting `currentEffect`, posting `_statusUpdated` and calling `updateEffectsList()`. A test should start with beauty off, call `toggleBeauty`, then assert that `isBeautyEnabled()` is true and that the camera's `effectToLoad` equals the beauty effect's `uri`.